Analytics calls in the theme preview code, such as the menu click listener for preview expose clicks, still go through ThemeDataReporter. The reporting singleton under com.evmerel.theme.DataGather is now VivoDataReporter, so these call sites have to move to it. Nothing about what is reported should change.

In this listener, a click on menu item 102 calls ThemeDataReporter.getInstance().reportCuteResPreviewExposeButClick with p.themeItem, p.resListInfo and click type 1, then calls p.handleExposeClick(). The class also imports ThemeDataReporter. The reporter is being renamed to VivoDataReporter in the same DataGather package. Every caller of the old name has to follow, or the build breaks. That includes PreviewMenuItemListener, CuteResPreview, CuteResPreviewImageItem, ImmersionResLitePreviewLocal, WallpaperSelectorBase and the footer button listener, plus probably more files elsewhere.

I'm keeping this a pure rename. I won't wrap the reporter or add an alias for the old name, which would only leave two names for one singleton. The method name, the arguments, the type value 1 and the order are all unchanged, so the click is still reported before handleExposeClick runs. A test only needs to show that item 102 still reports the click with type 1 and then takes the expose path.